The tab startup test does not check the bottom navigation image that can be configured through preferences. When a custom bottom image is set, the test should confirm that it actually loads and shows on the order tab, so a broken image path does not pass unnoticed.

The test in StartAndTabsTest sets the speed preferences and the order URL, starts MainActivity, and then clicks through the tabs. It never sets PreferencesConfig.IMAGE_BottomImg, so the code that loads a configured bottom image into the tab icons does not run here. I want to set that preference to a relative path, "images/bottom.png", before startMain. Then I want to check that the view with id rb_order ends up showing a bitmap of the expected size.

The load is probably asynchronous, so checking once right after startMain could fail by timing alone. I will poll with waitFor until the view's drawable is a BitmapDrawable whose bitmap is 32 wide. I expect 32 to match the test asset the harness serves, but I still need to confirm that. I also need to confirm that rb_order is really an ImageView, or the findViewById assignment will not compile or will fail at runtime. Casting the drawable could throw while the placeholder is still set, so I need to check whether waitFor treats an exception as "not ready yet". The tab-switching assertions that follow stay as they are.